Every screen that handles a server reply checks for success by comparing the response code against the literal string "1", and this is repeated across many activities. The success code should be defined in one shared place, so changing it or reading it stays consistent and cannot drift between screens.

In OpenZoneActivity, the zone-list callback casts the result to ZoneListResponse. It then treats the reply as successful only when getCode() equals "1", storing getResponse() into datas and calling initUi(). Login, registration, SMS sending, order details, cash payment, version update, sex update and clientId upload all repeat the same hard-coded "1". If the server convention ever changes, or one screen gets a typo, the screens disagree silently.

I'll point each of these checks at one constant, Config.SUCCESS_RESPONSE_CODE in the http package. It should hold "1" so behaviour stays the same. In this file that means adding the Config import and swapping the literal. The existing string equals comparison stays, so a null code still behaves as before. Some files use the fully qualified name instead of an import. Other callers outside this set still need a look. A test should confirm that "1" still triggers initUi and any other code still takes the failure branch.